The helper methods in this view carry long hexadecimal suffixes, such as safedk_Picasso_load_96d7884ad735463ad7750678e0aed5f7 and safedk_OneContentItemView_setData_271cf8f3047b0629f64895ede9761011. The suffixes say nothing about what the method does. They make the nested image-loading calls hard to read and review, and they make stack traces and call sites hard to match up. The helpers should be named plainly after the class and method they wrap. Behaviour, logging and timing must not change. The same naming should hold across the other views that use the same helpers, so call sites read alike everywhere.

Each public entry point in this view (setData, setActiveWebView, applyViewSettingsByContentType, clearActiveWebView) logs the call and checks DexBridge.isSDKEnabled("com.dorlebex"). It then starts a StartTimeStats measure, calls a safedk_-prefixed body method and stops the measure. The image loading is chained through static wrappers: safedk_Picasso_load, safedk_RequestCreator_resize, centerCrop, centerInside and into. Each wrapper logs, checks whether "com.squareup.picasso" is enabled, and returns null (or skips into) when it is not. Every one of these names ends in a 32-character hex tail whose meaning is unclear. In the nested thumbnail and promoted-badge expressions, those tails take up most of each line.

My plan is to drop the tail and keep the prefix_Class_method shape. That is the smallest change that makes the names readable. It also leaves the log messages and the startMeasure/stopMeasure keys untouched, since those use JVM descriptor strings, not the wrapper names. Renaming to something entirely different, such as loadItemThumbnail, would lose the one-to-one mapping between wrapper and wrapped call that the prefix gives. So I keep the prefix.

The one real hazard is the two Picasso load wrappers. One takes a File and the other a String, and only their tails kept them apart. Without the tails they become Java overloads of safedk_Picasso_load. That is fine here because every call site passes a typed expression. loadItemTypeIcon and the thumbnail load pass getSecThumb() and getThumb(), which are Strings. The promoted-indication load passes mImageFile, which is used as a File. A bare null literal passed as the second argument would fail to compile as ambiguous. I need to check that no caller anywhere does that. The remaining wrappers (resize, centerCrop, centerInside, into) each have a single signature, so they cause no conflict.

The body methods are public, and the Picasso wrappers are public static. Anything outside this class that calls them by their old names breaks at compile time, so I'll search the project for the old hex-suffixed names. Other views keep their own copies of the same wrappers: TitleView, ParentalLockButton and FlexiView$6. FlexiView$6 also wraps fetch and transform. Those copies must be renamed the same way so the naming stays consistent. Each class declares its own static helpers, so the identical names in different classes do not clash. If anything looks methods up reflectively by name, or lists them in keep rules, that also needs a look, because it would fail at runtime, not at compile time.

Behaviour must be identical. Every guard condition and argument order stays the same. That includes the mWidth and mHeight positivity check before resize, the promoted-badge size check, and the clearing of mItemTypeIcon before the conditional load. Only identifiers change. The comments that explain why centerCrop follows resize, and why applyViewSettingsByContentType and setData race on visibility, remain accurate.

For tests, the main check is that the project compiles with no leftover references to suffixed names. Beyond that, I'd pin down overload selection. A File goes through the File wrapper and logs the load(Ljava/io/File;) descriptor, and a String logs the load(Ljava/lang/String;) descriptor. When Picasso is disabled, setData should still set the item and load nothing into the thumbnail or icon views. When the dorlebex flag is off, the public entry points should only log the call, exactly as before.